In the phone-binding screen, the resend countdown is held in an int field named `code`. The bind button's handler also declares a local String `code` for the SMS code the user typed. It works today, but it is easy to misread and fragile if the switch is edited. The countdown field should get a name that says what it is, with behaviour unchanged.

Today the int field `code` starts at 60, meaning idle. `bindRunnable` shows "重新获取(n)" and decrements it once per second, reposting itself. When it reaches 0 it resets to 60 and shows "重新获取". The `code_btn` case ignores clicks while `code<60`. The `user_binding_button` case then declares a local String `code` for the entered verification code. That local shadows the field for the rest of the switch. The guard only works because it comes earlier in the switch, and a comment has to explain this. If a case that needs the field is moved below that declaration, it silently reads the String instead, or fails to compile.

I rename the field to `countdown`, not the local, because the local really is the SMS code and reads naturally. Renaming the field removes the shadowing, so the explanatory comment can go. Every read and write of the field has to change: the guard, the zero check, the reset, the display and the decrement. A quick check should confirm that a tap during a countdown does nothing, that the label counts 60 down to 1, and that it then returns to "重新获取" and allows a resend.